The bottom-sheet binding for the default dialog, which fills the dialog title and body text views from two strings, talks to the data binding runtime through names that are hard to read: an included-layouts type called `o_2`, calls such as `u.z`, `J`, `x`, `i` and `C`, and a text helper `g.N` from a `coil3.network` package. Its own overrides are named `A`, `p` and `w`. The class should read as an ordinary binding built on the standard data binding API. It should also accept its `body` and `title` variables through the framework's generic `setVariable` by id, so generic code can drive it like other bindings.

The class extends `BottomSheetDefaultBinding`. It keeps a `LinearLayout` root and a `mDirtyFlags` long. The public constructor maps four views with `u.z(root, 4, sIncludes, sViewsWithIds)`. The private constructor clears the tags, then calls `J(root)` and `x()`. The body setter sets bit 2 and the title setter sets bit 1. Each setter then calls `i` with its id, 7 or 161, and `super.C()`. The override `p` reads and clears the dirty flags. It writes the body when `(dirtyFlags & 6) != 0` and the title when `(5 & dirtyFlags) != 0`. Both writes go through `g.N`. `x` sets the flags to 4 and calls `C`. `w` reports whether anything is pending. `A` always returns false, because nothing is observed.

The trouble is readability and one missing piece. From the call sites, `J` stores the root tag, `x` invalidates everything, `i` notifies a property change, `C` requests a rebind, `p` executes the bindings and `w` reports pending bindings. None of that can be seen from the names, and `g.N` hides the fact that it only sets text on a `TextView`. The imports from `coil3.network` and the bare `u` are unclear choices for a data binding class. The class also does not handle `setVariable`. Code that sets the body or title by id therefore has no matching branch here.

I will move the class onto the standard `ViewDataBinding` names. The includes type becomes `IncludedLayouts`. View mapping becomes `mapBindings(null, root, 4, ...)`. The other calls become `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`. I could add comments to the existing names instead, but every sibling binding (the button-title one, the title-and-subtitle one, the pay-out fragment one) is getting the same treatment. Leaving this class alone would split the codebase.

I add `setVariable` as a plain id switch. Id 7 casts to `String` and calls `setBody`. Id 161 casts to `String` and calls `setTitle`. Any other id returns false. The ids must match the ones each setter passes to `notifyPropertyChanged`, so I reuse 7 and 161 exactly. The cast assumes callers pass a `String` or null. Null casts cleanly and then flows into `setText` as before.

The dirty-bit layout must stay the same. Body is 2, title is 1 and a full rebind is 4. Keeping the masks 6 and 5 means setting one string still leaves the other view untouched. `invalidateAll` assigns 4 rather than OR-ing it, as `x` did before. I keep `onFieldChange` returning false. The setters and `invalidateAll` still go through `super.requestRebind()`. Before I settle the names I still need to check that the base class and generated `BR` ids agree with 7 and 161, and that `IncludedLayouts` resolves as a nested type of the base binding.

A test should pin down several things. After construction with a fresh root, `hasPendingBindings` is true. Running `executeBindings` writes both texts and clears the flags. Setting only the title through `setVariable(161, ...)` returns true, and after execution only the title view changes. The same holds for the body with id 7. An unknown id returns false and leaves nothing pending.